The message-board screens for both parents and teachers set the white tab text colour by parsing the string "#ffffff" on every tab switch and at startup. This is a literal repeated across several places, and it is parsed again each time. We want the white state expressed directly. The tabs should look and behave exactly as they do now.

In PMessageboardActivity, startup and the two branches of myOnClickListener (id_yihuifu and id_weihuifu) set the colours of yihuifu and weihuifu. The active tab gets Color.parseColor("#40a5ed") and the inactive tab gets Color.parseColor("#ffffff"). Parsing a constant hex string for plain white is wasteful. It also invites typos, because the same literal is spread over several lines. Color.WHITE is the same opaque white int, so I can swap it in with no visual difference. The blue "#40a5ed" has no framework constant, so that call stays as it is. Pulling the blue into a shared resource would be a bigger change than this one needs.

TMessageboardActivity has the same pattern, but its startup state selects the weihuifu side. I will make the same replacements there so the two screens stay consistent. Other screens probably use the same literal and deserve a look. There is no logic change, so a test only needs to check that each tab's text colour after a click still equals white or the blue value, as before.